In HudFrameParser, the header and payload states each store an incoming byte by copying a buffer and its index into locals, bumping the field, then writing through the copy. That takes four lines for a single append. The wanted outcome is the same behaviour in a form that reads as a plain append, so the parser is easier to follow and review.

In states 1 and 2 the parser copies headerBuffer and headerIndex (or payloadBuffer and payloadIndex) into locals, sets the field to the old index plus one, and writes the byte at the old index. That is just a post-increment store written out longhand, and the locals shadow the field names, which makes the code harder to read. I'll collapse each into a single post-increment store on the fields. The buffers are fields that nothing reassigns inside these states, so writing through the field directly is equivalent. The next checks read this.headerIndex against headerCapacity (5 for magic 254, otherwise 9) and this.payloadIndex against this.payloadLength. They already read the updated field and behave the same as before.

Case 1 can fall into case 2 without a break, and both cases declared locals. With these locals gone, case 1 still declares headerCapacity in the shared switch scope. Nothing else needs changing. A test should feed complete MAVLink 1 and MAVLink 2 frames and check the parsed header fields, payload bytes and state changes. The results should be identical to what the parser produces today.